The chart actions that ProChartViewModel handles have been restructured in the app.chart3 package. Several nested ChartAction cases, such as menu selection, chart type, time frame, extensions, annotations, trade amount, multiplier, take profit, stop loss and model selection, now exist as separate top-level action types, and their properties have new names. The view model's handleAction still matches on the old nested cases and reads the old property names, so it no longer lines up with the action definitions. Update the handling to the new action types so that every branch behaves exactly as it does today.

Right now handleAction does a single when over ChartAction and matches nested cases such as ChartAction.SelectMenu, ChartAction.SelectChartType, ChartAction.AddExtension, ChartAction.RemoveExtension, ChartAction.StartDrawing, ChartAction.AddAnnotation, ChartAction.RemoveAnnotation, ChartAction.SetAmountPercent, ChartAction.SetAmount, ChartAction.SelectMultiplier, ChartAction.SetTakeProfit, ChartAction.SetStopLoss and ChartAction.SelectModel. Each branch reads a property with the old name, for example action.menu, action.type, action.config, action.tool, action.percent, action.amount and action.model. Those actions now live as top-level types in app.chart3 and expose differently named properties, so the branches have to match the new types and read the new names.

I plan a mechanical rename: import each new type from app.chart3 and swap each case label and property access. The bodies stay as they are. I considered wrapping the new types in an adapter that maps them back to the old nested shapes. That would keep the branches untouched, but it would add a second set of action types to keep in sync, and handleAction already takes ChartAction directly. Matching the new types directly is the smaller change. The chart3 package probably also exposes a copy extension now, and one of the updated branches likely depends on it, so I import app.chart3.copy as well. I still need to check which state type uses it.

The mapping needs care because some of the new names are unclear and do not describe the payload well. SectionSelected carries section in place of menu. ExtensionEvent carries extensionType for the add case. ExtensionSelected carries extension for the remove case. AnnotationEvent carries annotationType for starting a drawing. AnnotationSelected still carries annotation for adding one. Removal becomes ToolSelected, and it filters annotations by action.tool.id. The percentage amount becomes ChartIndex with index, and the plain amount becomes TimeLeftEvent with timeLeft. Take profit maps to EndTime and stop loss to StartTime, both still with value. SelectModel becomes DomainSelected with domain. I will check each pairing against the definitions in app.chart3, because swapping EndTime and StartTime, or the add and remove extension types, would compile and still quietly break the trade settings or the indicator list.

The edge-case behaviour has to stay the same in every branch. Close only raises showCloseDialog and returns. Selecting the section that is already open closes the menu. Re-selecting the current chart type or time frame returns early. An extension type that is already present is ignored before any analytics are sent. Removing an extension compares configs by equality and only re-lists the type if it is missing. Overlay removal still targets the first controller. The percent amount still returns 0 for a null balance, truncates with toLong and is clamped with maxOf. A premium multiplier without premium still opens the paywall. A GlobalChannel domain resets the whole chart, and anything else resets only the indicator.

Beyond this when block, anything that builds these actions, such as the chart UI and any tests, probably also needs to move to the new types. That still needs a look across the project. The branches I do not touch here, like the deal selection, should be checked to make sure their action types did not move as well.

Tests should send each new action type to handleAction and check the result. SectionSelected with Close should set showCloseDialog and leave the menu unchanged. ExtensionEvent sent twice with the same type should add it only once and report analytics once. ExtensionSelected should remove the config and restore its type. ChartIndex at 25 with a balance of 1000 should give an amount of 250, and with a null balance it should give 0. TimeLeftEvent, EndTime and StartTime should update amount, takeProfit and stopLoss respectively, which checks the pairing. DomainSelected with GlobalChannel should trigger the full reset.